In the makeup editor, some colour swatches carry the wrong name. For one tool, the second and third images are swapped against their names. The glitter "teen" names come out of order. The eye pencil names for the evening, nude, spring and teen looks are attached to the wrong groups of swatches. Users see a label that names a different look or number than the colour they picked. Every item's name should match its image's look and number.

ToolSettings pairs each tool's colour names with its colour icons by position. Each tool has lists of lists, one inner list per look, and the names and images are zipped together. Any ordering slip silently mislabels a swatch. In the tool_2 image list, item_3_base comes before item_2_base. In the glitter teen names, teen_2 comes before teen_1. The eye pencil name groups run base, evening, nude, spring, teen. Judging by the resource entry names, the image groups probably run base, nude, teen, evening, spring. The fix is to reorder these entries so the positions line up. I'd rather not re-sort the other side, because the image and name order probably also drives the look order the panel shows. Changing the lists that are out of step is the least invasive option.

These slips are hard to spot by eye, so I want a test that walks every tool in getListOfTools. It should zip the colorsNames with the colorsIcons and compare the look word and the trailing number parsed from each resource entry name. A base name is allowed to stand beside a non-base image, because some tools reuse base names. Where either side has no look or no number, that check should be skipped rather than failed. The test should report the mismatching pairs by entry name, so any future misordering is obvious.